DoTaskViewModel checks the server's success code against a hard-coded 10000 in two places: when claiming task points and when checking task status. The literal should be replaced with the project's shared success-code definition, so the meaning is clear and the value lives in one place.

Right now the points-claim path compares result.errCode to 10000 to decide whether to post the localized success string or the server's errMsg. The getTaskStatus path compares apiBean.errCode to the same literal and sets taskStatusToast only when the code differs. The magic number repeats the success convention that other API handling probably shares. If the backend's code ever changes, these two sites would drift silently. FieldConfig.CODE_SUCCESS is the named constant for this, so I'll use it in both places rather than add a private constant in this view model.

Behavior should not change as long as FieldConfig.CODE_SUCCESS equals 10000, and I still need to confirm that before switching. I'll also check that FieldConfig is imported in this file. The nearby comment saying "Only 10000 counts as success" can stay accurate, though it now restates the constant's value. A test should pin down two things. An errCode equal to the constant posts the success string. Any other code surfaces errMsg on both paths.